The memory cache's bitmap methods are being renamed: loading a bitmap with a callback becomes loadAsync and showing an image in a view becomes display. The chat bubble background loaders in MessageItem still call the old loadBitmap name. They need to use the new API so the message list keeps building and the bubble nine-patch images keep loading.

In MessageItem, the normal and pressed bubble loaders each rewrite the first ".png" in their path to ".9.png". They then ask BitmapHelper.getMemoryCache() for that nine-patch through loadBitmap, passing a BitmapCallback whose onBitmapLoaded forwards the bitmap to the ValueCallback2. The cache API is being renamed. ReceivedItem already moves from showImage to display, so the old loadBitmap name probably goes away and these two calls have to follow. The async-with-callback counterpart is loadAsync, so I swap only the method name at both sites. The context, the path rewrite and the callback wiring stay as they are.

Other files are also moving from ConversationItem to MessageItem and from chatcommand to commands. Any remaining callers of loadBitmap or showImage across the project still need a look. I should also check that loadAsync keeps the callback contract, meaning the same BitmapCallback type, and whether the callback comes back on the main thread. A test should show that the normal and pressed bubbles still resolve their ".9.png" paths and deliver the bitmap to the callback.